The XPDL export does not match what the activity diagram shows. If a flow is deleted from the diagram and drawn again, the old transition stays in the model and is still exported, so the process gets an extra transition. A decision whose branch state has been taken off the diagram also still refers to the branch's transition in its split, even though that transition is never written. The export should contain only the flows the diagram shows, and each split or join should refer only to transitions that are actually in the file, so the XPDL is consistent and matches the picture.

Right now ExportXPDLCommand builds the transition list while it writes the activities. For each vertex it goes through the outgoings and keeps any transition whose target is among the written vertices, skipping ones it already has. Nothing checks whether the transition is still drawn. DeleteFromDgm removes only the presentation, so a flow deleted and redrawn leaves two model transitions between the same states, and both get exported. Separately, writeActivity decides joining and splitting from the vertex's model incomings and outgoings, so the counts and the split's references can include transitions that are never written, such as one going to a state that is no longer on the diagram.

Changing delete-from-diagram to also remove the model element is the wrong fix, because keeping the model is deliberate. Deduplicating by endpoints is also wrong, because two flows between the same pair of states can legitimately both be drawn. The rule should be the same one already used for states: a transition is written when its target is a written vertex and it has at least one presentation. I'll compute that list up front with a helper, then pass it into writeActivity. The join and split decisions, and the TransitionRefs under a split, should then come from the written transitions into and out of the vertex, not from the model lists. Each transition appears once in its source's outgoings, so the contains check is probably no longer needed. The class doc should say "drawn".

One side effect is that SampleProjects currently creates transitions with no presentations. Under the new rule its sample process would export no transitions. So connect has to take the diagram and draw a TransitionPresentation between the source and target boxes. That also means draw should accept a general model element.

For the test, I'll extend the existing StateToolsTest scenario. A third action state hangs off the choice, drawn as the flow 5→9. Then I'll delete the 6→8 flow and the third state from the diagram and redraw 6→8. The export should still have three Route activities and exactly five Transitions. The XOR split should carry exactly two TransitionRefs, and their Ids should equal the second and third written transitions, which are the two out of the choice in order. The join should still be AND. The index 13 used to pick the flow's presentation depends on the order of the diagram's presentations, which I should double-check when writing the test.